The capability handler stores the general capability's flag bits on the RDP layer under placeholder names like extraFlag1 to extraFlag5. Nobody can tell what each bit means without working out bit positions. The layer should expose these settings under names that say what they control. Behaviour must not change.

Right now `GeneralCapabilitySet.apply` tests bits 0x1, 0x2, 0x4, 0x8 and 0x10 of `extraFlags` and writes each result to a numbered boolean on `RdpLayer`. It then overwrites `extraFlag2` and `extraFlag5` with false. The logic is fine; the problem is that the field names carry no meaning. A reader has to guess which flag is long credentials or suppress-output. I'll rename the targets to `fastPathOutput`, `longCredentials`, `autoReconnect`, `encryptionSupported` and `suppressOutput`. I'll keep the same bit masks and the same two forced-false assignments, so the values written stay exactly as they are.

These are fields on `RdpLayer`, so the class declarations change too. Every reader of the old `extraFlagN` names across the project needs updating, which probably means a search through the rest of the layer code. The sibling `GeneralCapability.apply` gets the same treatment for its own fields, and those new names must not collide with these five. The local `suppress` and `suppressCopy` in this method are unaffected. A test should feed known `extraFlags` values, for example 0x1F and 0x0, and check each renamed field. `longCredentials` and `suppressOutput` must end up false regardless of their bits.